Several repository methods still carry a stray "2" suffix: createAnchorTask2, resetPhotos2, createTask2 and updateAvatar2. No unsuffixed counterparts exist, so the suffix means nothing and confuses readers. Give them plain names and keep every caller, doc comment and test consistent.

In UploadPhotoRepo, createAnchorTask2 and resetPhotos2 are the only methods of their kind. resetPhotos2 wraps service.resetPhotos and handles HttpException. WaitGenerateRepo has the same pattern with createTask2, and the avatar upload path calls profileRepo.updateAvatar2. The suffix implies a first version exists, but none does. So the fix is a pure rename to createAnchorTask, resetPhotos, createTask and updateAvatar. The signatures and behaviour stay the same. Adding deprecated aliases under the old names would only keep the noise around, since every caller is inside the project.

The rename reaches AnchorUploader's submit and reset paths and its KDoc. It also reaches the WaitGenerateRepo comment that refers to createTask2, the avatar upload comment and call, and the tests. In this integration test, the flow needs to work the same under the new names. A repeated createAnchorTask for the same anchor must still throw TutorApiException. The detect statuses must come back as two SUCCESS and one FAILED. After resetPhotos, fetchDetectResult must report preTaskId 0. Callers in files I haven't opened still need a project-wide search.